The promotion journeys in PromotionJobsTest stop one screen short, so several screens users reach are never exercised. These include the provide-help detail list behind daily help, the bet totals on the promotional records screen, the fans ranking reached from the Mine tab, and the toolbox H5 page. The lover-code check also covers only the default sex. The tests should follow each journey to the screen that actually shows the data and check what the user sees there. That way broken wiring, such as a ranking screen that never fills in, shows up as a failing test.

Right now each test in PromotionJobsTest stops at the first hop. The daily-help test checks that the request-help tap posts status=1 and activityId=7 to activity/handle. The agent test checks only that tapping llShowTZE starts PromotionalRecordsActivity with listType 1. The ranking test checks the user's place, tvCzz and one row. The lover-code test checks that the sent body has sex=1 and the object birthday, and that is the default. None of them opens the screen where the data ends up, so a break between a reply and its view goes unnoticed.

I want each journey to go one step further and assert on text the user sees. For daily help, I answer app/activity/dailyHelp/provideHelp/detail with one helped user named Amy. Then I open ProvideHelpActivity from the skip view, open ProvideHelpDetailActivity from tvHelpDetail, and check that the first row of recyclerViewOne shows Amy in tvNickName. For the records screen, I answer app/my/betHistory with totals of 300 and 20. I open PromotionalRecordsActivity with the very intent the agent screen fired, take the view of the first fragment, wait for tvZTZE to read 300, and then check that tvZRTZL reads 20. Reusing the captured intent matters because the listType it carries decides what that screen shows.

The fans ranking is reached from MainActivity. I start main through the harness, tap rb_mine, and open FanChartsActivity from rl_fsphb. I answer app/my/fansRanking with a single list entry, ranked 1, for user 5. The user in the test is not that fan, so the card on top should read 未上榜 once the single row is in. The screen probably gets its results through a view contract it does not yet implement, and that would explain why nothing fills in today. Making FanChartsActivity implement FanChartsView alongside OrderDetailView is the part outside this test. I wait on the row count before I check the label, so the check does not race the reply.

For the lover code, I tap woman_btn before matching and expect sex=2 in the loversNumber body. This proves the choice reaches the request and is not just a hard-coded default. I keep the existing match-result assertion as it is.

The toolbox is an H5 page, and its host comes from the start reply. So in the @Before method I answer app/index/startPicture with an h5Host before the splash starts. Then I open ToolChestsActivity, take the WebView that is the first child of its webView container, and check with Robolectric's shadow that the last loaded URL starts with that host, followed by index.html#/toolbox?. Checking only the prefix keeps the query parameters free to change. Setting the answer in the @Before method means every test sees the same host, which should not disturb the others, but I still need to confirm that none of them depends on an empty start reply.

New imports are needed for WebView, FanChartsActivity, ProvideHelpActivity, ProvideHelpDetailActivity and ToolChestsActivity. The helpers open, row, text and rows are already in use in this class. Related work elsewhere fills in the finance and settings journeys in the same way, and those are separate tests. What these tests should pin down is the visible result: the nickname row, both bet totals, the unranked label, the sex field sent, and the H5 URL prefix. They should not pin down internal state.